The splash screen breaks whenever Android rebuilds it. If the device rotates, or the app is killed in the background and then restored, the splash activity fails to come back, because its fragments cannot be recreated. Even when it does come back, the main menu buttons have no content to open. There is a second failure: after a user opens a section from the main menu and returns, tapping another button can crash on devices that refuse to stop a player that has already been reset. The splash and its main menu should survive recreation, and every menu tap should open its section.

Today AllahFragment, IntroFragment and MainFragment are non-static inner classes of ActivitySplash. They reach straight into the outer instance to call showIntroductionFragment and showMainMenuFragment, and to read mDatas, lock, IsStartMainActivity and mMediaPlayer. The framework re-instantiates fragments reflectively after a configuration change or process death, and it cannot do that for a non-static inner class. So a rotation or a restore breaks the splash. MainFragment calls setRetainInstance(true), but that does not rescue the other two, and it does not survive process death either.

I'll make all three fragments static nested classes. Each one gets a typed ActivitySplash reference from getActivity() inside onCreateView, and every call that used the implicit outer instance goes through that reference. I could add constructor arguments or use a listener interface, but the framework only ever calls the no-arg constructor, and the fragments just need the hosting activity. Reading it in onCreateView matters for the retained MainFragment: its view is rebuilt on every recreation, so the reference it stores is refreshed to the new activity instead of pointing at the destroyed one. In IntroFragment the delayed runnable and both click listeners share the reference captured in that same onCreateView.

The data problem is separate. The hunk shows that onCreate has a first-launch branch, probably keyed on a null savedInstanceState, and only that branch leads to loadData. On a recreated activity the restored MainFragment then reads THIS.mDatas, which has probably not been filled, so the button tags are empty and clicks do nothing. I'll add an else branch that calls loadData directly, so the fields exist before the restored fragment builds its view. I still need to check that loadData is cheap enough to run on every recreation and has no side effects that assume a first launch.

MainFragment.onClick calls mMediaPlayer.stop() and then reset() unconditionally. After the first section opens, the player is in the idle state. When the user comes back and taps again, stop() on a reset player is an invalid state transition, and some devices throw on it. I'll guard stop() with isPlaying() and null-check the player, since on a restored activity it may never have been created. onDestroy gets the same isPlaying() guard before stop(), because the player there is just as likely to be idle already.

FragmentItemPager2 needs the same kind of treatment. It currently only has a constructor that takes the model and a context, so it also needs a no-arg constructor. It should put the content id into its arguments and, in onCreate, look the model up again through DAL. That is outside this file, but it is the same recreation bug surfacing in the pager.

The tests should check three things. First, after the main menu is shown, recreating the splash as a rotation still yields a menu whose second button starts a section with id 3. Second, building a fresh splash from a saved-state bundle, as after process death, does the same. Third, after a first tap resets the player, marking that player to assert on invalid state and tapping the third button still starts the section with id 4, and pausing, stopping and destroying the controller does not throw.